Fragments and helpers register and unregister event receivers through the oddly named registerReceiver2 and unregisterReceiver2 helpers on Broadcasts. Call sites should use the plain registerReceiver and unregisterReceiver names everywhere, so the broadcast API reads consistently and new code isn't left guessing which variant is correct.

At the moment ProductSelectionScreen registers refreshReceiver for JSON_PARSED through Broadcasts.registerReceiver2 and drops it in onDestroy through unregisterReceiver2. MenuFragment, LessonFragment, ThemeListFragment, BaseSplashFragment, ChapterListFragment, ExerciseFragment and ExerciseWebViewClient use the same pair. The "2" suffix doesn't say what sets it apart, so I want every caller on registerReceiver and unregisterReceiver with the same arguments: activity, event, receiver to register, and activity, receiver to unregister. Each screen keeps its register-in-create and unregister-in-destroy pairing, so the lifecycle doesn't move.

This only works if Broadcasts itself offers the plain names with the behaviour the "2" variants have now. I still need to check that class. If an older registerReceiver with different semantics exists there, it has to be reconciled or removed, or callers would quietly switch behaviour. I'll search the whole project so no "2" caller is missed. A useful test registers a receiver, sends the event, sees it delivered, and then after unregistering sees nothing more arrive.